An anchor's channel page and its fans list are missing information. The channel's 获赞 count should be the total praises received on the user's own videos, and each row in the fans list should show when that follow was made. Viewers expect both figures on a profile, and right now they are missing or not reliable.

The channel test opens AnotherChannelActivity for anchor 3 and waits for the name "穿搭主播". It follows from user 1 and then checks that the fans list shows "小鲸鱼". Nothing in it checks zanNum or the timeTv in the fan row, and those are the two things I want this work to cover. The anchor's seeded videos carry 55 and 8 praises, so zanNum should read "63". That means summing the praises on the user's videos, probably on the server side. A likes figure stored on the profile would be the wrong source. For the fan row, the follow needs a timestamp recorded when it is made, and the fans endpoint has to return it so the adapter can bind it to timeTv.

For the tests, I check zanNum right after the name loads. It comes from the same profile response, so no extra wait should be needed, though I should confirm that. I also make sure the first fan row's time starts with today's date in yyyy-MM-dd. A prefix check avoids depending on the exact time, since the follow happens during the test. There is a small risk if the test runs across midnight, and I accept it. Other tests in the same suite change related fan data too, so I should check the shared store fixtures still agree.